The main application environment class no longer builds. Several APIs it relies on have been renamed elsewhere in the project: the startup timing helper, the startup default used for the gray-version flag, the request-sender interceptor interface, and the duplicate-prevention manager. Until this class follows those changes, the app cannot start. Startup timing marks, the force-debug decision and request deduplication all depend on it. The wanted outcome is that it compiles against the current APIs and behaves exactly as before. That means the same timing events, the same gray-version result and the same delegation of proto and http requests.

Right now MainAppEnv records two startup marks, "beforeAppCreate" and "afterAppCreate", through TimingHelper.record. In initGrayVersion, when no "ingrayver" key is stored, it falls back to StartupDefaults.inGrayVersion. It also installs a RequestSender interceptor on ProtoManager whose overrides are isCacheable, a sendRequest that takes a ResponseSink<RES>, and httpReq. These forward to PreventDuplicateManager.isCacheable, PreventDuplicateManager.sendRequest and PreventDuplicateManager.sendHttp. Every one of those names except PreventDuplicateManager.sendRequest and httpReq has moved in the code this class depends on, so nothing here needs new logic. The class only has to point at the current names.

The problem comes from the surrounding modules being renamed, not from a fault in this class. The timing facility is now TimingTracker in com.yy.app.timing, with recordEvent. The startup default is now StartupDefaults.defaultFalse. The manager's cache check is shouldPrevent and its http entry point is requestHttp. The sibling proto sender has been renamed in the same spirit: getCacheTime, onCacheTimeout, onRequestPrevented, isSwitchOn and request. So I expect this class to be one of several call sites catching up.

The interceptor needs the most care. In the RequestSender interface, the boolean method that takes no sink is now called sendRequest. The void method that hands over a sink is now sendRequestWithSink, and its sink parameter is a raw ResponseSink. I could keep the old names and add adapters, but the overrides must match the interface exactly or @Override fails. Renaming the overrides to match is the only option that compiles. I keep the bodies as they are: the boolean one returns what PreventDuplicateManager.shouldPrevent gives back, and the sink one still calls PreventDuplicateManager.sendRequest with the sink. The local variable stays named cacheable even though the method now reads as "should prevent". I still need to confirm that shouldPrevent keeps the old meaning of isCacheable and that the boolean is not inverted. If it were inverted, deduplication would silently flip.

For the gray version, only the constant's name changes. The doc comment on initGrayVersion has to name StartupDefaults.defaultFalse so that it stays accurate. The stored-value branch is untouched: a non-blank value equal to the full version name gives true, and a blank stored value gives false. I should check that defaultFalse really holds false and is the same value inGrayVersion had. Otherwise, installs without the key would change whether force-debug is on.

Edge cases are few. The raw ResponseSink drops the type argument in the override. Passing it into PreventDuplicateManager.sendRequest probably raises an unchecked warning rather than an error, but I want to confirm that the manager's signature accepts it. The AppMethodBeat markers (68303, 68304, 68306, 68332, 68334, 68335) and the early return for the main process in beforeAppCreate stay as they are. Other callers of TimingHelper or of the old manager names elsewhere probably need the same update.

For tests, the first bar is that the class compiles. Beyond that, a test should pin down three things. First, initGrayVersion sets force-debug to true for stored "1.2.3" with version "1.2.3", to false for a blank stored value, and to the default when the key is absent. Second, the interceptor's boolean method returns exactly what shouldPrevent returns. Third, httpReq and the sink variant forward every argument unchanged.